The classification edit bottom sheet works, but its code is hard to follow. The sheet's setup and the name field's listener go through calls whose names are unclear, so no one can tell what they do. The sheet should still open fully expanded and skip the collapsed state, and the save button should be selected whenever the name field has text. The code should say this plainly so it can be maintained.

In the dialog setup, the sheet is forced open through `g().J(BottomSheetBehavior.STATE_EXPANDED)` and `g().v1 = true`. The comment says this is meant to force the expanded state, so I read the second call as the skip-collapsed flag. I'll use the dialog's public `behavior.state` and `behavior.skipCollapsed` instead, which say the same thing in words. The name field's listener is built with `i2_2(this, 18)`, which is unclear. It has to keep `mBinding.b.isSelected` in step with whether the text is empty, the same rule used when the dialog opens. I'll give that job its own small `TextWatcher` class in this package. It clears the selection when the text is empty and sets it otherwise. The watcher is still attached after the text is filled in, so the existing name does not fire it.

The new watcher reads `fragment.mBinding`, so `mBinding` must not be private; I need to check that. `getModelArgument` should go through the `serializable` extension in `FunctionService`, reached with `with(FunctionService)`. I still need to confirm that the extension exists with that signature. `requireArguments()` still throws when there is no Bundle. A test should check three things: the sheet opens expanded, clearing the field deselects the save button, and typing text selects it.